The browse screens are fragile in ways the tests don't catch. When the swipe screen's first layout pass arrives late, the handle can be sized from zero dimensions. Recreating the screen, for example after a configuration change, should bring it back with its concept and content pages intact. The content screen should keep its page when recreated. A multi-word search such as "2010 2013 tables rows" should still find each topic's best concept when another word's topic joins an existing entry, and searching should leave no dialog open. These browse-path checks need coverage.

Right now `ViewInit.onPostExecute` in SwipeActivity attaches the adapters and then calls `Init_Sizing` straight away. It counts on a short sleep in the background step so the first layout pass is already done. If layout comes later than that, `getHeight()` on `swipeRelative` still returns 0, and the handle gets zero-sized layout params. My plan is to post `Init_Sizing` to `swipeRelative`, which runs it after the container's first layout however long that takes. I prefer that over a longer sleep, because any sleep is only a guess at timing. To test it, I build the activity with only `create()`, drain tasks, and only then start, resume and make it visible. Then I check that the handle height is a third of `swipeRelative`'s height.

Recreating SwipeActivity probably fails today. `ContentFragment` and `SectionFragment` only have constructors that take a position and a total. The fragment manager needs a public no-argument constructor to bring fragments back. I'm adding empty constructors. After `recreate()`, the test should confirm that the concept pager still shows "Save" and the content handle still shows "How to". While I'm in there, `setContentPage` checks its upper bound against `getChildCount()`. That only counts attached child views, not pages, so it should read the adapter's count instead. I'll also recreate ContentActivity in its existing test before asserting the current item of 2 and the count of 3. That pins down that the position and pages survive recreation.

On the search side, `Init_Trans_ConceptArrays` runs before the new concept adapter is attached and the position is set. So it probably reads the previous topic's position. Calling it after the first concept is defined should fix the case where a later word's topic joins an existing entry. The test searches "2010", "2013", "tables", "rows". It expects two topics, with the second titled "Word 2013" and its first concept "Tables". I also want to assert that `ShadowDialog.getLatestDialog()` is not showing once the earlier search settles, so no dialog is left behind.

Elsewhere, `speak()` in SearchSwipeActivity should return early when no speech recogniser resolves. The voice tests in the other test classes then need to install a recogniser first.